When the cache service connects, the playlist activity loads its own cache file but never refreshes its cache state. When it disconnects, the activity resets that state through a static helper. The activity should refresh its cache states once the cache is loaded, and on disconnect it should only mark the service unbound.

Right now onServiceConnected stores the service in activity.cacheService, sets cacheBound, and loads "Audio158872_cache.dat". It then calls the static Audio158872.getCurrentPlaylistId() and discards the result, so nothing on screen reflects the loaded cache. onServiceDisconnected clears cacheBound, calls Audio158872.clearCacheState(activity), and calls getCurrentPlaylistId() again. The sibling connections for Audio158869 and Audio158874 are moving to one pattern: call activity.updateCacheStates() after loadCache, and only clear the flag on disconnect. I'm following that pattern here rather than keeping per-activity static helpers.

The activity field is also being renamed to audioCacheService, so the activity class has to declare that name and drop cacheService. It also needs an updateCacheStates() method that is reachable from this package-private class; I still need to check that. The reference is deliberately left non-null on disconnect. A test should confirm that connecting loads the right file and triggers a state update, and that disconnecting only clears cacheBound.